The tools, this syntax-check tool among them, find their SAP connection through a static global resolver. Tests therefore cannot give one tool a fake connection without touching state that every other tool shares. The helpers that build ADT object URLs and the shared objectType/objectName/functionGroup schema pieces also sit in a class named for name encoding, which hides what they do. The HTTP status helper's name should match as well. The tools should take their connection from a resolver each tool holds and use one clearly named home for ADT URLs. What the syntax check returns to callers must not change.

Today every path in SyntaxCheckTool calls the static `ConnectionResolver.resolve(arguments)` and `ConnectionResolver.resolveName(arguments)`. That covers checking the saved object, checking a sent text, PROG includes, FUGR includes, and building an `AdtMemberLocator` when none is passed in. Schema pieces and URLs come from static `NameEncoder` methods: `objectTypeSchema`, `objectNameSchema`, `functionGroupSchema`, `adtTypeOf`, `encodeName`, `objectUri`. Missing objects are detected with `AdtClient.statusCodeOf(ex) == 404`. The same pattern repeats in AtcRunTool, SapObjectQualityGateTool and SapPushElementTool, so I am making the move across all of them at once and not leaving this tool behind.

The problem is the static resolver. A test that wants this tool to talk to a fake `AdtClient` has to change global state, and that state leaks into every other tool and test. I want each tool to reach the resolver through an instance field, `connectionResolver`, which BaseTool probably provides so a test can hand in its own. A static setter on the existing class is the obvious alternative. It keeps the shared mutable global and only adds a way to overwrite it, so tests would still interfere with one another. I am not taking that route.

The URL helpers move into a class named for what they build: `AdtUris`, with a type-to-collection table, `normalizeType`, `collectionPath` and `objectUri`. In this file the calls map one to one onto the same method names there. The status helper becomes `AdtClient.statusOf`, and each of the four 404 checks here uses it with the same meaning. A 404 while reading includes text gives the missing-object result. A 404 during the version probe also gives the missing-object result, named with the resolved system name. In the FUGR include path it gives the missing-object result, named with the include name. In the plain-text fetch helper it returns null, so the server still does the check.

I need to watch the edge cases where the new helpers might behave slightly differently from the old ones. `AdtUris.objectUri` trims the name and the function group and returns null for an unknown type. For `objectUri("FUGR", functionGroup, null)` the group is the name, so the result is the groups collection plus the encoded, trimmed name. I still need to check whether `NameEncoder.objectUri` trimmed too. If it did not, a function group with spaces around it would now resolve where it failed before. The PROG include URL stays a lowercased, encoded name under `/sap/bc/adt/programs/includes/`. The unsupported-type check depends on `adtTypeOf` returning null for unknown types, and I need to confirm the new version keeps that. The locator fallbacks must still build a locator only when none was passed in, and in the PROG include path only when no text was sent.

Beyond the four tools, every other caller of `NameEncoder`, `ConnectionResolver` static methods and `statusCodeOf` has to move. Whatever constructs the tools has to supply the resolver. SapPushElementTool also uses `objectPath` and `encodePath`, so the new class has to carry those as well. Once nothing refers to the old encoder class, I can remove it.

The tests should build SyntaxCheckTool with a stub resolver that returns a fake client. They should confirm the client is used for the saved check, the sent-text check and both include paths. They should check that a 404 from the fake gives the missing-object result carrying the stub's system name, and that a 404 in the plain-text fetch does not stop the server-side check. They should pin the exact FUGR member URL and the lowercased PROG include URL. Finally, the input schema should still expose objectType, objectName, functionGroup, version and source unchanged.